The server content test checks that painting categories and items land in Realm after a sync, but it never checks books or artists. If book parsing breaks, or artists are stored without their sheets, the test still passes. The test should also fail when no books are stored or when a stored artist has no sheets.

In ServerContentTest, after the content is loaded into Realm, the test queries PaintingCategoryForRealm for entries whose state is at least App.SHOW_ITEM_STATE, sorted by index, and asserts there is at least one. It then checks the state of PaintingItemForRealm with id "999" and picks an item with state 3. Nothing covers the book and artist parts of the server response, although BookListResponse is already imported, so those models can break without the test noticing.

I'll add two assertions next to the category check: BookRealm has at least one stored entry, and the first ArtistRealm has a non-empty sheets list. Checking the sheets of the first artist, not just the artist count, confirms that the link between artists and their sheets is persisted. An empty artist table would make first() throw, which still fails the test, just less clearly. Both assertions depend on the test server data having books and an artist with sheets; I still need to check that the data does. Apart from the two new model imports, no other code needs to change.